The camera screens route picture-taking and preview-frame requests through a device.camera.CameraSensor helper instead of calling android.hardware.Camera directly. That ties app code to something that exists only so tests can supply images. App code should use the plain Camera API, and tests should still receive real image bytes.

Today CameraInterface.doTakePicture hands the camera and its PictureCallback to CameraSensor.takePicture instead of calling the camera itself. SquareCameraContainer does the same for pictures, and CaptureActivity calls CameraSensor.requestPreviewFrame for preview frames. The indirection probably exists because Robolectric's Camera gives no image bytes on the JVM, so the helper fed a scene in. The cost is that production code depends on a test concern. Replacing Camera entirely would take more, so I'm moving the faking into a Robolectric shadow of Camera instead. ShadowCameraSensor in standin.camera overrides takePicture and setOneShotPreviewCallback. App code can then call camera.takePicture(null, null, callback) directly.

Passing null for shutter and raw keeps the behaviour as close as I can tell: only the JPEG callback matters here. The shadow encodes the scene at the picture size, or plain grey when no scene is set.

The tests switch to ShadowCameraSensor.setScene. The shadow still needs registering in the Robolectric config, and that needs a check. CameraScreensTest should pin down that the decoded picture is still turned upright and cropped for the requested w and h.